The favorites code no longer compiles because the request body classes it builds now use different parameter names. Listing favorites and adding an article to favorites must build again and behave as before, sending the same page, size, type and article id.

FavoriteModel builds two request bodies through the IAllNow Retrofit service. For collectArticleList it passes BodyCollectList with pageNumber, pageSize and type. For collectArticle it passes UnifyBodyLike with artId, stole = false and an uppercased article type. Those named arguments no longer match the body classes. BodyCollectList probably now takes page, size and types, and UnifyBodyLike probably takes socialId and operation. The build fails at these call sites. This fits a wider cleanup across the module that also renames arguments and tightens nullability.

I am only renaming the named arguments and keeping every value the same. I do not reorder them into positional arguments, because the names document what each value means. I should still check how `operation = false` is serialized, in case the renamed field also changed what it means. A test should pin down that the serialized bodies still carry the page, size, type, id and false flag as before.